The wave counter in the HUD is driven by a Battle field and setter named for "lives". They actually hold the current stage, so the name misleads anyone reading or testing the code. Rename them to reflect the stage without changing what the HUD shows.

Right now GameContext draws "Wave " followed by b.livesText at the right edge of the HUD. In Battle, setLives(newStage) assigns stage and sets livesText to String.valueOf(stage). It is called from the per-level setup, where a comment explains that it runs first because the setup depends on stage, and from the jumpToStage cheat. Nothing about lives is involved, so the name is simply wrong, and the test helpers call setLives(2) and setLives(28) when they mean stage.

I'll do a plain rename: livesText becomes stageText and setLives becomes setStage. I'll keep the method's body and its package-private final visibility so the tests can still reach it. Every caller has to move together. That means the HUD line here, the comment and both calls in Battle, and the two calls in BattleTest. Behaviour is unchanged, so the existing tests that set the stage and run initLevel, such as the wave budget check, should pass as before. I'll still grep for any other callers of the old name.